The picture upload view contains the same "add a new picture to the front" logic twice, once for each of its two branches. The copies already differ in their comments, and any future fix has to be made in both places or they will drift apart. I want this logic to live in one place inside the view, with exactly the same behaviour as now. New pictures go to the front. A trailing placeholder is dropped when there are three entries. The "upload at most" toast appears when three real entries, or more than three entries, are already present.

Both branches of the upload handler switch on `mAdapter.data.size`. For sizes 0 to 2 they insert the new entity at index 0 and call `setList`. For size 3 they look at the third entry. If both `alivideoUrl` and `alivideoId` are empty, which is probably the "+" placeholder, they insert at the front, drop the last element and call `setList`. Otherwise they show `R.string.upload_at_most`. Any larger size also gets the toast. The two blocks match line for line apart from a variable name and the comments, so the duplication is the whole problem.

I'll move this into one private method in the view that takes the `ImageUpLoadEntity`, and call it from both places. I could try to merge the outer branches themselves, but the first branch also handles replacing an existing entry at `findIndex`. It calls `onUpLoadFinish` after the replace, the insert or the refusal, and the second branch doesn't call it at all. That asymmetry has to stay, so only the inner insertion logic is shared. Inside the method I can replace the `when` with one guard. It refuses with the toast when the size is above 3, or when it is exactly 3 and the last entry has a video url or id. Otherwise it inserts at the front, removes the last element only if the list now exceeds 3, and calls `setList`. It still mutates `mAdapter.data` in place before `setList`, just as now.

I need to check the edge cases against the old `when`. An empty list or one to two entries gives an insert with no removal, the same result as before. Three entries ending in a placeholder reach four on insert and are trimmed back to three, so [a, b, +] becomes [c, a, b]. Three entries ending in a real picture are refused. Four or more entries are refused before anything is touched. Nothing outside the view should need to change, since the method is private and no signature changes.

A test should pin these outcomes: the resulting list for sizes 0, 2, and 3 with a placeholder; an unchanged list plus the toast for three real entries and for more than three entries; and `onUpLoadFinish` still firing once in the first branch, including when the insert is refused.